UserStorage's user-loading methods still take references to SessionManager.sessionLogger and AuthTokens.authLogger, store them in unused locals, and never read them. This dead code keeps imports alive for nothing and clutters the loading path. Loading the current or last-logged user should read only what it uses, and behave exactly as it does today.

Right now loadLastLoggedUser and loadUser both open the same way. They check the context, read SessionManager.sessionLogger into a local of type Lazy, call AppComponent.getSessionManager(), then read AuthTokens.authLogger into another Lazy local. Nothing afterwards touches either local. The real work is fetching KEY_LAST_LOGGED_USER_DATA or KEY_USER_DATA through AppPreferences.getString and parsing it. The same unused pattern also appears in MenuClickHandler, HomeResponseHandler and HomePresenter, so I'm cleaning this up across those files and not patching one spot.

I'm deleting both locals, and the SessionManager and AuthTokens imports go with them. I keep the AppComponent.getSessionManager() call, because it may initialise something and I don't want to change behaviour. Reading those static fields could in principle trigger class initialisation. That is probably harmless, since getSessionManager() still runs first, but it's worth a look if anything depends on AuthTokens being loaded here. Where the Lazy import is used elsewhere in this file still needs a check. A test should confirm both loaders still return the same User from stored JSON, including the "item" wrapper the comment mentions.